Stopping the audio renderer leaves its audio effects (reverb, loudness enhancer) alive, so native effect resources pile up across start/stop cycles. Returning a used frame buffer to the pool can also block the render thread when the pool is full. Stop should free the effects, and recycling buffers should never stall playback.

In the render loop, after a frame is written, array-backed buffers go back to mFrameCache with a blocking put. If the cache is bounded and full, the render thread parks there, and an interrupt is only printed. The buffer is cleared after the put, which means another thread may already have taken it out of the pool and started filling it when the clear runs. I'll clear first and then use offer. If the pool is full the buffer is simply dropped and garbage-collected, which is fine for a pool of byte arrays. That beats keeping put and catching the exception differently.

In stop, the decoder and AudioTrack are released, but the entries of mAes are never released. Probably they are created again on the next start, so each cycle leaks native effect sessions. I'll release each entry that is an AudioEffect, null out every slot, and leave the existing track teardown order alone. A test should run start/stop several times and check that the effects are released and the slots are null. It should also check that a full pool does not block the render loop.